When a printer is found during discovery but stops answering before the user taps its card, the card reports a driver error. That is misleading: the driver is fine, and the printer just cannot be reached. The card should show the connection (transport) error from the setup step, and nothing should print. A discovered printer that offers no way to connect at all should say the printer is unsupported. People need to know whether to check the printer or give up on it.

Today the printing test's tapPrinter helper always taps the same discovered printer, an "HP LaserJet Pro M404". When asked to, it stops that printer after discovery. The test then expects the card to show error_driver. That expectation fits what the app probably does now. The connection check in setup fails, but a later driver step probably overwrites or hides that failure, so the card blames the driver. I want the first real failure to surface. When setup's connection check fails, its error_transport message is what the card shows, and no print is attempted.

A second case shares the same path. A printer built with no transport, such as new Printer(0), cannot be connected to at all, and the card should say error_printer_unsupported rather than a generic error. To test both cases, tapPrinter needs to take the printer to discover as an argument instead of building one inside. The successful-print test then passes the LaserJet explicitly and keeps checking for label_print_succesfull and a page more than a third red. I still need to check how setup reports a transport failure and a missing transport, and make sure the flow stops there instead of going on to load a driver.

The stopped-printer test should pin down three things. The card must not contain the success label. It must contain error_transport. A second tap, on a printer titled "No Transport" with no transport, must show error_printer_unsupported. The success test should stay as it is apart from the new argument. That guards against the early stop breaking the normal print path.